In the cron pattern editor, the helper behind each "all" checkbox is named as if it only clears boxes. In fact it sets every box to the "all" checkbox's state, either checking or unchecking. The name should say what it does, so readers aren't misled when they change the dialog.

In CronPatternEditor, the action listener on each allCheckBox calls deselectAll(allCheckBox, boxes, values). That method loops over the boxes, skipping null entries, and calls setSelected(allCheckBox.isSelected()) on each. So when "all" is checked it selects everything, and when "all" is unchecked it clears everything. The name only describes the second case. The method probably also updates the values array to match, but the part of the loop that does that still needs a look before I describe it.

I'll rename it to selectAllAs, which says the boxes follow the master checkbox's state. I'm not splitting it into separate select and deselect methods, because a single mirror-the-state method is simpler for the listener. The only call site is the listener, and since the method is private nothing outside the class is affected. Behaviour does not change, so existing tests should still pass. A small test could still pin down that toggling "all" both checks and unchecks the non-null boxes.